The app's Glide configuration module does not build against the real Glide and Kotlin libraries. It imports its types from a placeholder `unnamed` package and installs the default request options by writing to an unclear builder field. App-wide defaults need to go through Glide's public API, so that RGB_565 decoding applies to every request and the module compiles cleanly.

Right now `AppGlide` extends an `AppGlideModule` taken from the `unnamed` package. The same goes for `RequestOptions`, `BaseRequestOptions`, `DecodeFormat`, `Downsampler`, `GifOptions` and `Intrinsics`. It builds `RequestOptions` that prefer RGB_565 for bitmaps and GIFs, then installs them by assigning `builder.m = new c(options)`. That code depends on an unclear field on `GlideBuilder` and an unclear top-level class `com.bumptech.glide.c`, which is fragile and not the documented route. The other files changing alongside this one are moving the same way, from `unnamed` imports to the real `kotlin.jvm`, `androidx`, `io.reactivex` and `com.bumptech.glide` packages. So this file should point each import at its actual Glide or Kotlin package and drop the `c` import.

I will install the defaults with `builder.setDefaultRequestOptions(options)` instead of wrapping the options myself. This is probably equivalent to the old assignment, but it is the API Glide supports. `GifOptions` now uses Glide's `Option<DecodeFormat>`, so its option key should still line up with what `RequestOptions.set` expects. That needs a quick compile check. A test should confirm that a default request from the built Glide carries `DecodeFormat.PREFER_RGB_565` for both the `Downsampler` and `GifOptions` decode-format options.